The Klondike layout check is written out twice, once in DeckTest's deal test and once in DeckProvidersTest's start helper, and the two copies have already drifted apart. The provider version only checks each column's total size, not that exactly one card is face-up. Both test suites should assert the same full layout rules, so that a weaker check can no longer hide a bad deal.

Today everyDealLaysOutKlondike in DeckTest checks each column with getFrontCount equal to position and getBackCount equal to 1. It also checks that the top card's faceUp is false, which is how Column marks visible cards. It then collects card strings from the columns and the stock and expects 24 stock cards and 52 distinct cards. DeckProvidersTest.start repeats nearly all of this, but it checks column.size() equal to position + 1 instead of separate front and back counts. That version would accept a column with the right size but the wrong split between hidden and visible cards. Keeping two copies is exactly what let that gap in.

I'll move the stricter version into a public static helper on DeckTest, with the explanatory comment as its doc. DeckTest's loop will call the helper, and so will DeckProvidersTest.start. DeckProvidersTest then drops its HashSet, Set, Column and assertFalse imports and imports solitaire.DeckTest in their place. I'm leaving the helper on DeckTest and not in a separate utility class, because that is where the deal checks already live and because the provider test already reaches into the solitaire package. The helper has to be public because the two tests are in different packages. Provider deals now face the stricter front/back check, so any provider whose deal splits columns wrongly will start failing, and that is the point of the change.